Several test classes each keep their own private copy of the same helpers: tapping a view and then idling the main looper, logging in a seeded user, reading credit. The copies have already drifted apart, for example in whether a tap's result is asserted. The job tests should share one set of steps so they behave the same everywhere and are easier to extend.

AppStartTest has a private click(View) that calls performClick and then idles the main Looper through shadowOf, so the posted work runs. HomeActivityTest has a near copy that also asserts performClick returned true and notes that the idle lets ButterKnife's click debounce reset. WelcomeActivityTest has its own idle and await steps. Keeping these in step by hand is fragile. Rather than promote one test's copy, I'm putting the shared steps in a public final TestKit class in the base package, next to TestMingalarApp. It also takes in the login, credit, storage and raw API helpers that currently live in the home package.

In AppStartTest, I drop the private click, statically import TestKit.click, and remove the Looper import, which only that helper used. Existing call sites stay click(view). I still need to confirm which behaviour TestKit.click has. If it asserts performClick's result like the home copy, any click in AppStartTest on a view without a handler would now fail. The existing flows should catch that, so no new test is needed.